In the live room, bullet chat messages and gifts both go into the paid-text display through one shared path, so the display cannot tell them apart or handle them differently. Gifts and bullets should be routed separately, and gift type should be numeric.

Today `LiveChatManager` builds a `ChatMessageBuilder` item for bullets, dropping any whose save timestamp is more than 5000 ms old. It builds a `GiftBuilder` item for gifts found in `SimpleDbCache`. When a gift is missing from the cache, it fetches the gift list and lets `GiftFallbackCallback.onGiftListLoaded` look the gift up by `Integer.valueOf(message.giftId)` and build the same item. All three paths hand their result to `paidTextHolder.addPaidMessage`, so the holder receives one undifferentiated stream.

I'm giving the holder two entry points, `addBullet` and `addGift`, rather than adding a kind check inside `addPaidMessage`. The callers already know what they are building, so branching again in the holder would be redundant. The cached and fallback gift paths must both switch to `addGift`. Otherwise a gift would be treated differently depending on whether it happened to be cached.

`Live.Gift.type` becomes an `int`. That means `GiftBuilder.setType` probably needs an `int` parameter. Model parsing and any code that compares type as a string still need a look.

Tests should pin three things. A bullet reaches only the bullet path, and the 5000 ms cutoff still applies. A gift reaches the gift path whether it is cached or loaded through the fallback. The numeric type is carried through to the built item.